When the app is killed or crashes while a note is being posted, the post is never resumed. The user has to notice and publish it again by hand. Unfinished note posts should be retried automatically the next time the app starts, so drafts in flight are not silently lost.

The RedTopApplication startup sequence prepares and initializes the ApplicationInitializer and DelayedInitializer modules and calls Controller.FrequencyGuard.follow(). It then fetches A/B tests, refreshes Config, and initializes ResourceCache. Nothing in that sequence looks for note posts that were left unfinished in an earlier process, so an interrupted upload simply stays pending. The natural place to kick off recovery is this same launch path. The retry logic belongs in the capa.login.switchmap package next to Controller, exposed as NoteAutoRetryPost.submitRetryTask taking the application context.

I call it right after the FrequencyGuard hook and before the A/B and config fetches. It should only submit work rather than do the retry inline, so cold start isn't blocked. I still need to check how it behaves if the initialized modules it depends on (network, storage) aren't ready, and that it doesn't double-post a note that actually succeeded. A test should show that a pending post gets resubmitted exactly once after startup and that nothing happens when no pending post exists.